On MySQL and MariaDB, BLOB columns do not come back as bytes when rows are mapped to entities, maps or beans. A binary value is read as a string, so a stored file or byte array does not round-trip: large, arbitrary-byte content (for example 70,000 bytes) is returned garbled. Separately, some mapping paths match result columns by their underlying name, not their alias, so an aliased column can map differently depending on which path reads it. BLOB columns should come back byte for byte on MySQL, and every mapping path should match columns the same way.

Every row-mapping path in RowMapper checks the JDBC column type. If it is exactly Types.BLOB, it streams the value through rs.getBinaryStream into a ByteArrayOutputStream. Otherwise it takes the value as a string. MySQL Connector/J and MariaDB report their BLOB columns as Types.LONGVARBINARY, not Types.BLOB. So on those databases every BLOB goes down the string branch and its bytes are decoded as text. This is why binary content such as a DATA column declared as blob does not survive a read back through these paths.

The type test is copied into five places: the entity field record builder, the entity mapper that aborts on an unmapped column, the one that throws JdbcDataWarnException, the label-based map builder, and the bean mapper that looks up fieldMap by attName.toUpperCase(). I could add the extra comparison at each site. Instead I'll put a small private static predicate next to the other helpers that accepts BLOB or LONGVARBINARY, and have all five call it, so the rule lives in one place. I'm not widening it to VARBINARY or BINARY. Those are short fixed or variable binary types and are not what a blob column declaration produces. Other drivers that report LONGVARBINARY for a long raw type will now get bytes instead of a string, which is the more faithful value anyway. NULL handling is unchanged: getBinaryStream returns null for SQL NULL, and each branch already deals with a null stream in its own way.

Two of the paths build attName with getColumnName, while the others already use getColumnLabel. The comment in the strict entity mapper even notes that it disagrees with buildEntityFieldRecord for aliased columns. getColumnLabel returns the alias when there is one and otherwise the column name. Switching both paths to it makes aliased selects map consistently. Unaliased queries should behave as before. In the strict mapper, an alias that matches no field now triggers the same "field not mapped" failure a wrong name would, which is the intended behaviour. I'll drop that comment, since the inconsistency it describes goes away.

The tests need a MariaDB entity with a UUID key, a lazily fetched blob DATA column and a text column. A round-trip test should write 70000 non-text bytes and a long multibyte string. It then reads them back through queryBlobBySelfId, queryClobBySelfId, queryBlobBySelf and executeCheckForByteArray, and asserts exact equality. It should also pin down that loadBySelfId leaves the lazy data null while queryBySelfId with the DATA and TEXT columns fills them. That last path is the one that goes through the entity mapper and depends on the LONGVARBINARY fix.

The example application gets a file entity and service methods to add a file and stream it out. These exercise BLOB storage outside the tests, writing the file with insertSelf and streaming it back with queryBlobBySelfId.